When several threads log at once, the SD-card log can come out garbled. File names can get mangled because they come from a shared date formatter, and entries from different threads can interleave. Each entry should land whole in a correctly named daily log file.

Today the file name is built from the shared `Formatters.dateFormat`. That is probably a single static `SimpleDateFormat`, which is not thread-safe. Two threads formatting at the same moment can produce a wrong date in the name and write to a file like `log_<garbage>.log`. It also ties the file name to whatever pattern that shared field happens to have. `writeLog` itself is unsynchronized, so two callers can interleave their level letter, timestamp, tag, message and stack trace.

I'll create a fresh formatter with an explicit "yyyy-MM-dd" pattern each time the name is built. That gives one file per day. I prefer this to adding a lock only around the shared formatter, because other callers of that field elsewhere would still race. I'll also make `writeLog` `synchronized`, so a whole entry (including the trailing blank line) is written before the next one starts. Logging is not hot enough for the lock to matter. A test should log from several threads and check that the file is named by the day and that every entry is intact.